In CollectionComponent, findOrCreate has parameter and local names that tell a reader nothing: the library is otlibrary, the two ids are j and j2, and the fetch results are named after the PerformFetchRequest method. The Javadoc repeats the same opaque names. You have to trace the where-clause columns to learn which id is the collection and which is the component, and it is easy to pass them the wrong way round. The method should read clearly, with names that say what each value is. Its behaviour, signature types and results should not change.

findOrCreate builds a query on TableName() that filters on collection_product_id and component_product_id and fetches through the library. If a row comes back, it wraps the first TimestampId in a new CollectionComponent. If not, it builds a ValueDictionary with both ids and inserts it through the connection's database, but only when that writer is non-null. Then it runs the same query again and returns the first hit or null. The logic is fine. The trouble is the names: j and j2 carry the collection and component ids, and the only clues are the column string beside each one and the Javadoc's "collection j to component j2". PerformFetchRequest and PerformFetchRequest2 reuse the method's own name, and createNamedValue reuses the name of the helper that produced it.

I am only renaming, which is the same cleanup being done elsewhere, such as describe's flag and the BoringLayout wrapper's arguments. The parameters become library, collectionId and componentId, matching the two columns they bind to. The first fetch becomes found, the re-query becomes refetched, and the dictionary becomes values. The Javadoc needs to use the new parameter names too, or it will point at names that no longer exist. I am leaving the null-writer branch, the re-query and the null return as they are. Changing how the insert or the lookup behaves is a separate decision from making the code readable.

Java callers pass arguments by position, so renaming the parameters does not affect them, and the signature types stay long, long. A regression test should still pin the argument order. Calling findOrCreate(library, a, b) should produce a row with collection_product_id a and component_product_id b. A second call with the same ids should return a CollectionComponent for the same row, since the first fetch now finds it.